On the class-of-admission screen, when a traveler who already has a class chosen opens the picker again and cancels, the button keeps showing the old class. The screen has actually cleared the selection, so Proceed is disabled. The button should go back to the "select" prompt so that what it shows matches the state. Saving a traveler with no class must not crash either.

Both cancel handlers in COAActivity set traveler.coa to ClassOfAdmission.NONE and call setSelectedTravelers. Neither of them updates the traveler's button, so it keeps its earlier text. I'll call setSelection in both handlers. That in turn means setSelection has to cope with NONE: instead of writing selection.description, it should show R.string.coa_select, because NONE has no meaningful description. I prefer this to resetting the text inside each handler, since setSelection already finds the button by its tag. Separately, the save loop reads coa.code while its comment assumes coa is non-null, but the same code checks code for null. The check should be on coa itself, with a null coa storing a null coaCode.

In SubmissionJobsTest, after Bob picks a class, I'll assert that Proceed is enabled. Then I reopen the picker and press the negative button, and assert that Proceed is disabled and the button text equals coa_select. Last, I pick again so the rest of the flow runs as before.